The event class that AppInfoManager posts to GamePackageManager is called CountedText2. That name says nothing about what the event asks for: a full game-package sync (count 0) or a lookup of one new package (count 1). Rename it so the purpose is clear where it is posted and where it is handled. Behaviour must not change.

Today AppInfoManager posts CountedText2 in two places. It posts CountedText2(0) once, after the first completed scan, guarded by the "gamemanager_get_server_data" preference. It posts CountedText2(1, pkgName) when a newly added package is not a boost game and isGame reports false. GamePackageManager.onEventAsync switches on count: 0 syncs all installed apps, 1 queries the single package in text, and other values are ignored. The class is only an int and a string, so the name hides the intent. I'm renaming it GamePackageQuery and keeping the count/text fields, both constructors, and the default-empty text as they are. That keeps the change mechanical. Splitting it into two event types would be clearer, but it would alter the handler's dispatch, so I'm not doing that here.

EventBus resolves onEventAsync by its parameter type, so the handler signature and every post have to change together. If one is missed, the leftover reference to the old class name fails at compile time, because that class no longer exists. I'll also update the comments that name the old class, and search the project for any leftover references. A test should check that the first scan still triggers exactly one count-0 query and that a non-game new package still triggers a count-1 query carrying its name.